SupplierCondition takes its interval as an app-specific untyped nullary function, so every caller must know to return a Number, and the check has to cast the result. The interval should be typed as a standard Kotlin supplier of a Number, so a wrong return type fails when the code is compiled instead of at the check.

Today SupplierCondition keeps its interval as an app.function.NullaryFunction. isSatisfied() invokes it, casts the result to Number, and compares the time since lastReset against longValue(). The cast is the only guard. If a supplier returns something else, the fault shows up only when the condition is checked. Kotlin lambdas already compile to Function0, and the surrounding code is probably moving off the app's own function types. So I'll declare the field and the constructor parameter as Function0<? extends Number> and drop the cast. The wildcard lets callers pass a supplier of Long or Integer without wrapping it. Satisfaction stays the same: a condition never reset has lastReset at 0, so it is satisfied for any realistic interval, and it still returns true once the elapsed time is greater than or equal to the interval.

Every place that builds a SupplierCondition needs a look, to make sure it passes a Function0 whose result is a Number. Anything that reads the public interval field directly also needs checking. A test should pin two things. With an interval supplier of 0, a fresh condition is satisfied. After a reset with a large interval, it is not satisfied until that time has passed. The test should also show that the supplier is read on each check, not just once.